The dialog code passes bare magic numbers to libGDX: a literal 1 for label alignment and origin, and 4 and 111 for the Back and Escape keys. Readers have to guess what these mean, and comments end up explaining them. Replace them with libGDX's named equivalents so the intent reads directly, with no change in behaviour.

In ActionDialog the message label is given a width of 86% of the dialog, wrapping, and an alignment of the integer 1. In libGDX, 1 is the centre bit, so the label is centred. That is correct, but the number says nothing about it. Align.center has the same value, so switching to it changes nothing at runtime and makes centring obvious. I only need to add the com.badlogic.gdx.utils.Align import. The comment about reading the height after width and wrap are set still holds, because the order stays the same.

The same cleanup belongs in the sibling dialogs. WinDialog and TerminateDialog use 1 for alignment and origin, so they get Align.center. WinDialog, TerminateDialog and AchievementsPopup compare keycodes against 4 and 111, so those become Input.Keys.BACK and Input.Keys.ESCAPE. While I am there, the InputProcessor arrays can become varargs InputMultiplexer calls, and comments that only decoded the numbers can go. No test should see a difference; a visual check that the text is still centred is enough.